If allocateSlots is called right after a TransferManager is started, the slots can be silently lost. The polling thread resets its state on startup and wipes them, and items enqueued into those slots are then never transferred. Slots allocated before the loop begins should survive that reset.

At the start of pollLoop, the code unconditionally zeroes inFlight, progressPercent and slotCount. It also nulls slots and speedSamples, then sets running. Because pollLoop runs on the new thread, a caller that does start() and then allocateSlots(1) straight away races that reset. If allocateSlots wins, its slots and speedSamples are discarded. An enqueueItem into slot 0 then probably finds no slot and is dropped. I'll keep the counters reset but only clear the slot state when slots is still null. I'll also wrap the block in synchronized (this) so the check and the reset can't interleave with an allocation. I assume allocateSlots locks on the same monitor, but that still needs a look.

In the per-pass reset further down, sampleIndex goes back to -1 but sampleCount is never reset. I'll add that so stale sample counts don't carry into a new pass. The test should start the manager, allocate one slot at once, enqueue one item, wait for completion, and check that the file bytes arrived intact.